Several comments in the movements view model refer to methods by short, unclear names such as U0(), b1(), O0(), P0(), e1(), e() and f(). The code beside them calls methods with descriptive names, so a reader cannot tell which call a comment means and has to guess what it is describing. The comments should name the same methods the code actually calls, while keeping what each comment says about behaviour. That way the line counts, the ceased check, the interval rule and the date-range call can be understood at a glance. The agreements helper has the same problem and needs the same fix.

The logic in this class is fine. Only the comments are off. getPostFixNumber's doc says it counts POST lines "where U0() is true", but the loops call line.isNotMobile(). The PRE counter says every PRE line counts "whatever its U0() value". getInterval talks about "neither U0() nor b1()", while the code tests !isNotMobile() && !isPostpaid(). getMovementsCB3 mentions the e() and f() of each pair, but the code passes getFirst() and then getSecond(). isEasypayAremCeased describes O0(), P0() and e1(), which are unclear names that match nothing the method calls.

Most replacements come straight from the line under each comment: U0() is isNotMobile(), b1() is isPostpaid(), and e()/f() on a kotlin.Pair are getFirst()/getSecond(). In isEasypayAremCeased, P0() sits where isCeased() is called, so that one is clear. I still need to confirm against the full condition that O0() is the value compared to Y, which I take to be getTiedState(). I also need to look at the suspended check to confirm that the e1() it uses is isSuspended(). I would rather do that than guess from the letters.

I am leaving every sentence of each comment as it is apart from the method name. The comments also carry useful statements: every POST line is counted exactly once across the two counters, the brand is compared ignoring case, the interval is 30 only in one case and otherwise 60, and the from value comes before the to value. Those stay. I am not changing any expression, condition or call, so behaviour cannot move. The same swap is needed in AccordsHelper, where h(), i(), j() and g() become getAgreementGroups(), getKey(), getValue() and getDescription(). I should also search the project for any other comments that still use these short names.

No behavioural test is needed because nothing runs differently. The build must still compile. A quick read should confirm that each named method in a comment appears in the code it describes, and that no short-letter names are left in these two files.